Across the app's activities, adapters and fragments, view lookups still wrap findViewById in explicit casts such as (Toolbar), (TabLayout) and (ViewPager). The casts are redundant, add noise and draw IDE/lint warnings. The lookups should be cleaned up consistently without any change in behaviour.

In Acvity_news the onCreate setup mixes styles. relat_back and tv_title are already assigned straight from findViewById. toolbar, tab and vp are still cast to Toolbar, TabLayout and ViewPager. Since findViewById is generic in the newer SDK and support libraries, the target type is inferred from the field. So the cast adds nothing except a redundancy warning. The same pattern appears in Activity_Myorder, Person_fwxy, Person_Kefu, Person_Grxx, Person_shezhi, Acvityy_yhj, the Adapte_Xz_yhj ViewHolder and HomeFragment. I am treating it as one sweep rather than leaving some files half-converted.

The behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the assignment, just as before. The order of calls, such as StatusBarUtil.setGradientColor after the toolbar lookup and Utils_Tab.reflex(tab), is left alone. The only thing to watch is call sites where the target type can't be inferred, for example when a result is passed straight into a method. None of the assignments here are like that. There is nothing new to test. A clean build and a quick launch of each screen should confirm it.